The airport data loader no longer compiles. Its catch for JSONException is rejected because nothing in the try block declares that exception, and ConfigException now lives in a different package. Malformed app data must still fail with a ConfigException carrying the same message.

Today the loader calls loadAppData on app.config2.AppConfig.instance with a new AirportListsBlock. It catches JSONException and turns it into a ConfigException that says "Invalid JSON passed and/or JSON passed does not match required format". The parse error still happens at runtime, but it now reaches this block unchecked: AirportListsBlock rethrows it, and JsonUtils now hands its JSONException out without declaring it. Because nothing in the try declares that checked exception, javac refuses the catch. I also need to point the import at exception.ConfigException.

I could add a throws clause to loadAppData, but that would spread through every caller. Wrapping everything in a ConfigException would also change what callers see for unrelated failures. Instead I catch Exception, convert only instances of JSONException, and rethrow everything else as it is. Java's precise rethrow lets `throw unused` compile without a throws clause, since the try declares no checked exceptions.

Tests should check three things:
- malformed JSON yields a ConfigException with that exact message;
- any other exception from inside the call propagates with its type unchanged;
- valid data still reaches the callback.